The pane method that builds the instruction action for a named step is called `groupValuesByPrefix`. That name says nothing about what the call site actually gets back. Callers across the panes and action sequences should use a name that says plainly it produces an instruction action for a given key. Readers of all these sequences should not have to look up the method to know what each call does.

In `CorrectAnswerSequence.addChildren`, the select-count branch adds `pane.groupValuesByPrefix("stamp")` and the other branch adds `pane.groupValuesByPrefix("tick")`. Both sit alongside voice actions and the "right" animation, and the returned value goes straight into a `ParallelGroup` as an action. The old name reads like a helper that hands back grouped config values, not a playable action. That mismatch is the whole problem. Behaviour is fine. I'm renaming the method on the pane to `createInstructionAction` and keeping the signature, so every caller only changes its name and the string keys stay exactly as they are.

Since this is a rename on the pane base class, every call site has to move together or the build breaks. That covers the pane subclasses and helper sequences such as `NumberSequence`, `BubbleShatterStep`, `SnapBackStep`, `DropStep` and `DrawbookTransition`. I should also search for overrides, reflection or string references to the old name. No test needs new assertions. Compiling all callers, plus a quick check that the tick and stamp effects still play, pins it down.